The custom views under app.ui read their styleable attributes through a ResIds helper instead of the app's generated resource class. ColoredImageView should read its styleable array and fillColor index from the generated resources so it resolves attributes the same way as the rest of the project.

Today initColorFill calls obtainStyledAttributes with ResIds.Styleables.ColoredImageView and reads fillColor at ResIds.Styleables.ColoredImageView_fillColor, keeping the current fillColor as the default before recycling. The sibling views (RaysView, ActionButton, CircularProgressView, PaywallButtonsView) use the same kind of indirection, through ResIds or an R.Attrs form, so these are being moved over together. Pointing everything at com.dradatro.android.balance.lite.R, through R.styleable.ColoredImageView and R.styleable.ColoredImageView_fillColor, drops the extra lookup layer. Aapt keeps the array and the index in step, so a mismatch between the two can't happen.

This only swaps references. The default fallback, the recycle call and the later re-setting of the drawable from XML all stay as they are. I add the R import at the top of the file. Whether ResIds is still referenced anywhere else needs a look before anything is removed. A test should inflate ColoredImageView with fillColor set and without it, and check that the stated color and the default both apply.